When the layout runner reads a vertex's box, it takes it from the canvas item if the vertex has one, and only otherwise from the graph. When it writes a box, it writes to both the graph and the item. The vertex's item shares its box with the graph, so this is redundant. It is also a place where the two could drift apart. Layout should read and write the box in one place only, the graph.

Right now boxOf prefers the realizer's CanvasItem: when graph.getRealizer(v) is non-null it returns the item's x, y, width and height, and otherwise it falls back to graph.getX/getY/getWidth/getHeight. setBox calls graph.setLocation and graph.setSize, and then, if there is a realizer, also calls setFrame on the item with a new Rectangle2D.Double. As I understand it, the item shares the vertex's box, so the second write is probably just the same update made twice. The item branch in boxOf can only differ from the graph if something else has moved the two apart. Keeping both paths hides which one is authoritative. I'd rather go through the graph alone than keep the item as the preferred source. The parameter is typed Edge even though it stands for a vertex; the reason is unclear, and I leave it alone.

I'm dropping the realizer lookups from both methods, so the CanvasItem and Rectangle2D imports may no longer be needed here; that still needs a look. I also need to confirm that the item really does read its frame from the graph, so that it still shows the new geometry after setBox. A test should lay out a vertex that has an item and one that has none. It should check that the item's reported frame equals the graph's location and size after setBox, and that boxOf returns those same values in both cases.